A circular arc's bounding box sometimes comes out too small. When the arc sweeps through its leftmost or topmost point of the circle, getXMin or getYMax can still return an end-point value instead of the circle's extreme. Fitting, hit-testing and redraw regions then clip the arc.

getXMin returns center.x - radius only when containsAngle(Math.PI) is true, and getYMax returns center.y + radius only when containsAngle(Math.PI / 2) is true. Otherwise each falls back to the smaller or larger end-point coordinate. containsAngle probably compares the query angle against the arc's start and sweep without wrapping it by 2π. If the arc's angles lie in a negative range, such as a clockwise sweep or a start angle below zero, the leftmost point sits at −π and the topmost at −3π/2. A literal check at π or π/2 then misses them.

The simplest fix, with no change to containsAngle, is to also test the equivalent angles, −π for the leftmost point and −3π/2 for the topmost. Normalizing inside containsAngle would be cleaner, but its other callers still need a look first. getXMax and getYMin probably have the same blind spot and should be checked. Tests should cover arcs whose angle range is negative and crosses −π or −3π/2, and an arc that crosses neither, which must keep the end-point result.